The ad block content binder still uses the old image package and the old click callback. Its image load goes through `ImageManager` in `oms.mmc.fast.base.image`. A tapped entry is reported through `onItemClick` using `holder.m()`. The other ad block binders now use the new image loader and the new click listener, and this binder must follow so the module keeps building and behaves the same way.

Right now `AdBlockContentViewBinder` loads each entry's picture with `ImageManager.getInstance().imageLoader?.loadImage(mActivity, item.img, view)`. When the picture is tapped, it calls `config.dataSource?.onItemClick(adBlockModel, holder.m(), item)`. The name `holder.m()` is unclear, and it is probably meant to be the holder's position. The neighbouring binders, and the new `BannerImageLoader`, now load images through `ImageLoaderManager` in `oms.mmc.fast.base.imageloader`. That call is `getImageLoader()?.loadImage(...)` with an extra trailing `0`. The listener they use now exposes `onClick(block, position, content)`. This file has to use the same two calls or it falls out of step with them.

I'll pass `0` as the last argument, because every other call site does that, and I'll use `holder.adapterPosition` for the position. The entry still goes in as the content and the parent block still goes in as the block, so tap reporting stays as it was. The image keeps its dp-based size. One edge case needs care: `adapterPosition` can be `NO_POSITION` while a layout is pending, so it is worth checking that the receiver copes with that. A test should confirm that a tap on an entry reaches `onClick` with the right block, position and entry.